The rating screen no longer builds against the shared fragment base class and the common dialog components. Their API has moved on: view hooks are now override functions, observers and resources use different names, and the confirmation and success dialogs take different parameters. Other screens are being brought in line at the same time. The rating screen needs the same treatment so the app compiles again. The rating flow must behave exactly as before: the loading, error and content pages, the leave-confirmation dialog, the success dialog with its Play Store and finish paths, and the shipment icon.

Today RatingFragment is written against an older shape of BaseSimpleFragment. It overrides contentView, errorView and loadingView as properties. It registers observers through observeResource and reads failures from resource.throwable. It passes isShowDialog = true by name to handleThrowable. In onCreateView it calls setContentBinding and then getFragmentRootView, and it overrides getLayoutRes. The base class now expects getContentView, getErrorView, getLoadingView and getLayoutResId as functions, and observe for LiveData of resources. The fragment is expected to assign rootView itself from the binding root. BarcodeListFragment and WaitingToBeProcessedFormFragment are being moved to the same view-hook functions, so I follow them rather than invent anything local.

The cause is API drift in the components the fragment depends on, not a bug in the rating logic. I keep every handler body the same. handleFeedback still sets pendingRetry and shows the error through handleThrowable. The submit handler still shows the content page and the success dialog on SUCCESS. The back-confirmation wiring is unchanged. I pass the dialog flag to handleThrowable by position because the parameter name has changed. I still need to check that the second parameter really is the show-dialog boolean and not something else of the same type. The model field for a package's tariff type is now productType, so the icon selection uses that. It still picks the first detail package when the list is non-empty and falls back to shippingType otherwise.

The dialogs are where a rename could change behaviour, so I map each argument with care. For ConfirmationDialog I switch to newInstance. There, tittle (spelled that way in the component) takes the title, message takes the subtitle, and the negative and positive labels take the same texts as before. The leave callback stays on the negative button. The old code passed null for the positive action. The new factory probably wants a non-null lambda, so I hand it an empty one, which keeps "nothing happens" on the positive button. For SuccessDialogFragment, lottieRes takes the same raw illustration. buttonMessage2 with buttonOnClick2 is the negative pair and buttonMessage with buttonOnClick is the positive pair. onDismissListener and onCancelDialogListener take the old dismiss and back-press bodies.

The old call also set isCancelOnOutsideTouch, isShowCloseButton and isDimmedBackground. The new factory exposes isUseImageClose, which I set to true in place of the close button. Cancel on outside touch and the dimmed background now depend on the component's defaults. I still need to check those defaults so that tapping outside and the backdrop look the same as before. If they differ, I raise it rather than quietly accept the change.

The edge cases sit in the success dialog's branching. On a negative rating the secondary button does nothing and the primary one just finishes. On a positive rating the secondary button marks the rating as not given and finishes, and the primary opens the Play Store. Dismissing or cancelling the dialog marks the rating as not given only when the rating is not negative, and it always finishes. getLayoutResId keeps returning -1, since the view comes from view binding. The base class has to accept that once rootView is set.

Compilation is the first check. Beyond that, a test should cover several things. The error state of the feedback load sets pendingRetry and shows a dialog. A successful submit opens the success dialog with the current rating. Each success-dialog path calls markRatingGiven and finishWithResult under the conditions above. The leave confirmation runs the callback only from the negative button. The shipment icon follows productType of the first package, or shippingType when there are no packages.